The main menu screen still talks to the server through an older request helper, while the rest of the client has moved to a single server facade and a renamed login flag. Until it follows, the screen is tied to a helper we want to retire. Its file download is also broken: the first request, which only reads the size, is never released before the client is reused, so the real download can fail. I want the screen on the shared server calls, checking the current login flag, with downloads that complete.

Today FragmentMain does its server work through HttpRequest: getServiceInfo, getFreeTime, getTemporaryStatus, loginTemporary, updateTemporary and reportFormServerError. Each runs on a background Thread, and the four that return a reply post it to the handler as message 2, 3, 4 or 5. Those HttpRequest methods take almost nothing: apart from reportFormServerError, no user name and, for most, no context. So they probably read the saved account from somewhere global. The click handlers for the connect and cloud tray buttons check AppConfig.loggedIn before opening a LoginDialog. The sibling code now checks AppConfig.isLoggedIn, and the logout listener clears that same flag. So this screen needs the new name too, or it will not build once the old field is gone.

The server calls already live on DialogUtils. It is the facade that returns the reply text, or an empty string when the server cannot be reached. The neighbouring classes have switched to it: StatisticsRunnable, LoginRunnable, FragmentPCManager and ActivateClickListener. I will move every HttpRequest call here onto the matching DialogUtils call and drop the import. I could keep a thin HttpRequest that forwards to DialogUtils, but that keeps two names for the same request alive for no reason. The facade's methods take their inputs explicitly, so this screen will read the saved user_name through PrefsStore.getDesk and pass it to requestTemporary, requestLoginTemporary and updateTemporary. requestFreeTime takes the context. The message numbers and handler wiring stay as they are, so the response handlers receive strings of the same kind.

The error report needs care. reportFormServerError took the user name and password. The facade's reportError takes the user name, the saved rdp_server value and a type string, here "server_error". The password is then no longer passed. The surrounding check that both name and password are non-empty stays in place, so the report still only goes out for a saved account. If rdp_server was never saved, getDesk presumably returns an empty string, as the equals("") checks suggest. I should look at what reportError does with an empty server.

The download bug is separate. downloadFile runs a first GET only to read getContentLength. It then adds a Range header and executes the same HttpGet again on the same DefaultHttpClient. The first response's entity is never read or closed, so its connection probably stays allocated, and the second execute can be refused or hang. Consuming the first entity with EntityUtils.consume, straight after taking the size, releases the connection before the ranged request. I keep the rest of the flow as it is. A missing or chunked body gives a content length of -1, and that case is unchanged.

I will also drop private from downloadFile, setBackgroundFromFile and the handle*Response methods. Helper classes in the same package, in the style of LoginRunnable, can then call them directly, and so can tests. They are not widened to public.

A test should check these points. A logged-out click uses isLoggedIn and opens the login dialog with AppConfig.action set to "connectYunPC" or "cloudTray". Each background request posts its reply to the right message number, and an empty reply reaches the handler unchanged. A download against a server that serves a length and then a ranged body ends with the file written. The first response's connection should be released before the second request.